The EPG screen hides its behaviour behind small helper objects selected by integer codes. The page-data observer goes through a consumer built from a bare number, the fragment and the toolbar status, and it is unclear what that does. No one can tell from the fragment how the guide gets drawn, when the loading spinner shows, or what tapping a programme does. Rework the screen so its behaviour is explicit. It should show a spinner while the day's guide loads, then show that day's stations and listings. It should honour a station filter passed to the screen and open the detail for a tapped listing. The kids wall, the search button and the initial scroll to today should keep working.

Today `EpgFragment` wires almost everything through indirection. `detectKidRating` and the toolbar's `SearchAction` each get an `EpgActionCallback`, told apart only by the integers 0 and 1. The day strip's selection goes to a `DaySelectionListener`, and the first scroll is posted as an `InitialScrollRunnable`. Worst, `pageData` is observed with a `CallbackConsumer(5, this, toolbarStatus)`, whose meaning is unclear. `getActivityViewModel<MainViewModel>()` is called, but the result is thrown away, so nothing in the fragment can reach the event manager directly. The fields `dataSource` and `stationList` exist, but nothing here fills them.

I want each piece of behaviour written where it happens. I'll keep the `MainViewModel` in a `mainViewModel` field. The kid-rating callback becomes a lambda that sends `OpenWallKidsScreen` through `mainViewModel.eventManager.manageEvent`, and the search action sends `OpenSearch` the same way. The day listener becomes a lambda that scrolls to `newSelectedDay.second`. The initial post scrolls to position 7, because `DayAdapter` is built with `pastDays = 7` and today sits right after those. I'll put that reason in a comment, since a bare 7 is otherwise puzzling. I could keep the helper classes and just give them better names. But they only forward to the fragment, and they carry meaning in magic numbers, so lambdas are clearer.

The observer becomes a private `showGuide(resource)`. It sets the progress bar to visible exactly when the resource is a `LoadingResource`. It then takes the page from a `SuccessResource` and returns early otherwise. It keeps the `StationItem`s from `getItemsList()`, stores them in `stationList`, and builds a `DataSource`. The station filter comes from the `EXTRA_CURRENT_STATION_FILTER` argument, and `listingSelected` pushes the station/listing pair into `_viewModel.detailPage`. The EPG view's start is midnight of `_lastRequestedDate`, and its end is one day after that. Then the source is set on the view.

There are edge cases. Any non-loading, non-success resource hides the spinner and leaves the previous guide on screen. Since `cleanPageData()` runs before observing, I don't expect a stale page on recreation. The day bounds come from `Calendar.getInstance()`, which uses the device's time zone, while the attributes are named `startMillisUtc`/`endMillisUtc`. I need to check how the EPG widget reads them, because a mismatch would shift the grid. Adding one to `DAY_OF_MONTH` handles month and year rollover. I'll read the start millis before calling `apply { add(...) }`, because that call mutates the same calendar. A missing filter argument leaves the filter null, which probably means all stations.

Other code has to move too. `BaseFragment` probably now exposes `destinationId` as a property rather than `getDestinationId()`, so the override becomes a `val` getter. Once nothing refers to `EpgActionCallback`, `DaySelectionListener`, `InitialScrollRunnable` and the consumer, I should delete them or confirm they're unused elsewhere. New imports are needed for `isVisible`, the resource types, `IPage`, `StationItem`, `getItemsList`, `Calendar` and the two events. The old `CallbackConsumer` import goes away.

A test should pin down several things. A loading resource shows the progress bar, and a success resource hides it. A success resource installs a data source holding only the page's stations, with the filter taken from the arguments. The EPG bounds run from local midnight of the requested date to the next midnight. A listing tap emits on `detailPage`. The search action and the kid-rating callback send `OpenSearch` and `OpenWallKidsScreen` to the event manager. The strip first scrolls to position 7.